The app's dependency wiring stores its singleton providers in fields whose types have unclear names (c_2 for the provider and a_2 for the caching wrapper). The Hilt base application and the activity-retained component use the same types. This makes the graph hard to follow and keeps it apart from the standard injection interfaces that Hilt and Dagger themselves expect. I want every provider in the singleton and activity-retained components to be typed as the standard injection provider, with Dagger's own once-only caching. Each singleton must still be created only once, and the ids and the SyncWorker registration must behave exactly as they do now.

Today SingletonCImpl holds eleven provider fields typed as c_2. Ten of them are built by passing a fresh SwitchingProvider, with kind 0 and its own id, through a_2.a. The field names do not match the ids, and the existing comment says to trust the id. The eleventh field, retainedComponentBuilderProvider, despite its name, holds the id-0 SyncWorker provider. It is wrapped by hand in a d_2 single-check holder. HiltBaseApplication reads that field and registers it under the SyncWorker class name. ActivityRetainedCImpl follows the same pattern for its lifecycle provider.

The problem is that c_2 and a_2 are unclear types with no clear contract. From how they are used, c_2 is probably just a get()-style provider and a_2.a is probably a thread-safe memoizing wrapper. Nothing in the wiring says so, though. Any Hilt or Dagger API that expects a javax.inject.Provider cannot take these fields directly. So I plan to type the fields as javax.inject.Provider and wrap them with DoubleCheck.provider. That states the once-only intent in terms every Dagger reader already knows.

I am doing a straight swap rather than reshaping the graph. The ids, the wrapping order and the one-wrapper-per-field layout all stay as they are. That keeps the SwitchingProvider id mapping untouched, so nothing downstream sees a different instance. I am also leaving the hand-built d_2 single-check holder for id 0 alone instead of converting it in the same pass. Its weaker single-check semantics may be deliberate, and it is the object that HiltBaseApplication hands to the worker factory. I do still need to confirm that d_2 can be assigned to javax.inject.Provider, since it now goes into a Provider-typed field. If it cannot, that holder has to change as well.

The other classes have to move in step. SwitchingProvider and ActivityRetainedLifecycleProvider need to implement Provider instead of c_2. ActivityRetainedCImpl needs its field retyped and its wrapping call switched. HiltBaseApplication's local syncWorkerProvider needs the new type too. That local is passed to com.google.gson.internal.bind.a_2.l and placed in the array given to u_2.c. Both signatures still need a look, to check they accept a Provider and do not insist on c_2. The unused imports of N1.a_2 and N1.c_2 go away. The N1.d_2 import stays.

For edge cases, each wrapper gets a brand-new SwitchingProvider, so there is no risk of wrapping the same delegate twice. The types are raw Provider, just as the c_2 fields were untyped, so the casts at call sites do not change. Anything else in the project that still refers to c_2 will stop compiling or fail to assign. The remaining uses need to be checked.

A test should pin down a few things. Calling get() twice on each of the ten DoubleCheck-wrapped providers returns the same instance. Each field still resolves to the object its id produced before. The provider registered for SyncWorker is the very object in retainedComponentBuilderProvider. Repeated getActivityRetainedLifecycle calls return one lifecycle per retained component.